The cut-drawing fragment no longer builds against the shared helpers it uses. The saved canvas height is no longer a property, the image loader takes its Glide tweak as a named option rather than a trailing lambda, the preference-save helper rejects the explicit Boolean type argument, and the fragment's Kotlin view lookups now meet a nullable view. The screen must compile again and behave as before: the keyboard-height toast shows at most once per view, the measured canvas height is saved and reapplied to the next cut, and expression thumbnails stay center-inside.

Today DrawCutFragment uses `context.canvasHeight` as a read/write extension property from `kr.fenmenix.app.di`. It writes it in the layout listener once the dummy canvas has its height, and reads it three times in onCreateView: for logging, for the `> 0` check, and to size `cl_canvas_layout`. The helper is now a pair of functions, so each read becomes `getCanvasHeight()` and the single write becomes `setCanvasHeight(view.fl_dummy_canvas.height)`. The check stays as it is: a value of zero or less still means nothing has been measured, and the layout keeps its default height.

The expression panel calls `setImageBitmap(suggestion.image, R.drawable.noimage_frame) { it.centerInside() }`. The image view's loader now expects the Glide customisation as a named `glideOptions` argument. The other screen that loads a circle-cropped profile photo is being changed the same way, so I pass the lambda as `glideOptions = { it.centerInside() }`. I keep the lambda body the same so the thumbnails still render center-inside.

Both calls to `save<Boolean>("check_keyboard_height", …)` probably fail because the helper's type parameters changed. The Boolean argument already fixes the type, so I drop the explicit type argument rather than work out the new generic shape. That still needs a quick check that the value is stored as a Boolean and that the reader of "check_keyboard_height" gets the same type back. Otherwise the once-per-view toast logic could quietly break: onViewCreated resets the flag to false, and the listener sets it to true after the toast.

The larger issue is the Kotlin synthetic lookups such as `view.btn_layer_0` and `view.fl_dummy_canvas`. They run on `view`, which Fragment declares nullable, so they no longer compile against the base fragment. One option is to change every call site to `requireView()` or a safe call. That touches many lines and, for the safe call, silently skips work. Instead I override `getView()` to return a non-null `View` by asserting `super.getView()!!`. Kotlin allows narrowing the return type this way, and every existing call site stays untouched. I document the assumption in a short comment above the override.

That assumption is the edge case to think about. The new base fragment subscribes outputs and calls bindInput from onActivityCreated, which comes after onViewCreated, and it clears its subscriptions in onDestroyView, so Rx callbacks should only run while a view exists. The global layout listener that reads `view.fl_dummy_canvas` is different. If it fires after the view is destroyed, it now throws instead of doing nothing. I should check that it is removed or cannot outlive the view. Any code that called `view` before onViewCreated would also throw now, so I should search the fragment for such calls.

A test should check the round trip: store a height, recreate the fragment, and confirm `cl_canvas_layout` takes that height, while a stored value of zero leaves the default alone. It should also check that the keyboard-height flag is false after onViewCreated, becomes true after the toast path runs, and that a second short-layout pass in the same view shows no second toast. Finally, an expression cell should load its image with the center-inside option applied.